The test that checks a late "Following" answer is not shown after the user switches to "Gone" sets things up in an unrealistic way. It puts a detail response straight into EventDetailMainFragment's static field and opens the Who's here screen alone. That skips the host signing in, the home screen, My Events and the event detail that the app really goes through. It also leaves the static field set for the next test. The test should reach Who's here by the path a real host takes, and each test should begin with no event detail cached.

Right now the test followingsLateAnswerIsNotShownUnderGoneTappedSince sets up its data on the local server. It creates a host, a guest and a fan, hosts an event called "Night market", and posts the guest's locations. Then it assigns the result of detail(host, eventId) to EventDetailMainFragment.objectResponse and opens WhosHereFragment by itself through Screens.open. After that it waits until rvFollowing has two items before it taps tvFollowing and races the Following answer against the Gone tap. The Who's here screen therefore reads an event detail that the test wrote into it. The real fragment chain never loaded that detail, and no signed-in session exists behind it.

This matters in two ways. First, the race the test targets plays out differently when Who's here lives inside EventDetailMainFragment's child fragment manager in HooleyMain. As a standalone screen it can miss behaviour the nested setup would show. Second, objectResponse is static. The @After currently only calls Screens.closeAll(), so whatever detail one test leaves behind carries into the next test. The app starts without one, so this hides real ordering bugs between tests.

I plan to drive the host's real path. AsUser.grantAll() grants permissions, and LoginTest.openLogin() gives me the auth activity and the login fragment. I fill in edEmail and edPass and click rlSignIn. Then I wait with AsUser.waitUntil until the auth activity's next started activity is HooleyMain, and launch it with AsUser.launch. From there AppSession.menu opens "My Events". I wait until the MyEventsFragment view holds "Night market" and click that row. I wait until the fragment in R.id.container is an EventDetailMainFragment whose tvEventName reads "Night market". Then I click llWhosHere and take the single WhosHereFragment from the child fragment manager. I considered still seeding objectResponse and only hosting the fragment inside HooleyMain, but that keeps the same false shortcut. Going through login is the only way to know the app fills that static field itself.

The host needs a password the login form accepts. That is why the host is created with MyScreens.member instead of Screens.member, which probably sets up an account that can sign in with "pw". The guest and fan stay on Screens.member, since they never sign in. I need to confirm that MyScreens.member returns the same kind of id that host.toInt() and Event.host expect. The event runs from AppSession.time(-1) to AppSession.time(1), so it is live, and I expect it to appear in My Events. That depends on the MyEvents list, so I should check it. I also drop the old idleUntil on itemCount == 2. The tvFollowing click and the dispatcher capture stay after the new setup, but whether the rest of the test still sees the two followings through the nested fragment needs a look.

For cleanup, the @After becomes a block body. It calls Screens.closeAll() and then sets EventDetailMainFragment.objectResponse to null, with a comment saying the app starts without a cached detail. Other tests in this class that assign objectResponse themselves are unaffected. Any test that relied on a leftover value would now show up as failing, which is what I want.

The test should pin down that login actually starts HooleyMain, that My Events lists the hosted event, and that the detail loads with the right name before Who's here opens. It should also check that exactly one WhosHereFragment exists, since single() fails on zero or more than one. Finally, the existing check that a late Following answer stays hidden after Gone should still hold, now under the real navigation.